The holiday-house list (case type "9") has no test for its region filter. Opening the 区域 filter should offer the holiday city's own regions after 不限. Choosing one, such as 博罗县, should reload the list with only that region's houses and label the filter button with the region name. Without a test for this path, it could regress without anyone noticing.

The existing tourism list test opens the activity with case_type "9", waits for the adapter and banner, checks the first building is 巽寮湾海公园, then taps the banner. It never touches the region filter. The holiday city's regions are probably fetched by city rather than by the user's located city, so that is the place a regression would hide. I want to extend this test instead of writing a new one, because the activity is already set up against the stub server there.

I check check_quyu and take the latest popup window from the application shadow, which needs the RuntimeEnvironment import. I assert that lv_category2 holds three entries, meaning 不限 plus two regions. That count depends on the stub server data, so I need to confirm what the stub returns for the holiday city. I then click position 2, which should be 博罗县, and click the first entry in lv_category3, which is probably 不限 for sections. After that I idle until the adapter holds exactly two items, both with regName 博罗县, since the reload is asynchronous. Finally I assert that the button text reads 博罗县. The banner click still works afterwards because the pager is unchanged.